The main-device link tests cover syncing and device messages, but several screens a user depends on are not exercised at all. Nothing checks that the main device shows its own network address once the network comes up, or that the QR code it offers for pairing actually encodes that same address. The header menu's entries are unchecked. The communications log and its filters (user, type, time, then Search) are untested. A regression in any of these would break pairing or message review unnoticed. The tests should cover each of these flows end to end, as a user would use them.

The existing test that follows the sync status waits until the sync label stops showing "N/A" and takes the scrim colour, and then it ends. A later test checks that a chat message reaches the communications table and the device's messages, asserting "Bring ice to the bar". So what the main device shows after the network appears, the QR code used for pairing, the header menu, and the log's filter screen are never driven. I want to extend those two tests rather than write new ones, because each already has the needed state: a synced main device in the first, and a stored chat from Gina in the second.

For the address, Robolectric does not fire network callbacks by itself. I fetch the ConnectivityManager from the app's system services and call onAvailable, with the active network, on each callback its shadow has registered. Then I wait until textViewIP reads "IP: " followed by digits and dots. I don't hard-code an address, because the shadow's address is probably not something I should rely on. Clicking buttonHistory should open the dialog holding qrImageView, and the image may be drawn asynchronously, so I wait for a drawable. Checking only that an image exists would prove nothing about pairing. So I pull the bitmap's pixels and decode them with ZXing's MultiFormatReader over a HybridBinarizer. A NotFoundException becomes an AssertionError, which keeps the failure readable. Then I assert the label equals "IP: " plus the decoded text. This ties the QR payload to the address the user sees, which is the property that matters. I need to confirm that ZXing's core classes are on the test classpath. The app probably already uses ZXing to encode the QR code, but that still needs a look.

The header menu opens from imageView4 as a popup, not a dialog. I take the last window from WindowManagerGlobal's window views, wait until its text contains "Logout", and then match the whole text against the pattern Info, Printer settings, Update event, Logout, separated by spaces. Matching the full sequence catches reordered, missing or extra entries. A plain "contains" would miss those.

For the log, clicking the messages view should show recyclerViewCommands containing the chat. I check that the view is non-null before reading it, since it may not be inflated yet. The filters are AutoCompleteTextViews, and typing into them would not fire the selection logic. So a helper sets the adapter item's text without filtering and then calls the view's item-click listener directly with the position. That reproduces what the app sees when a user picks an entry from the list. Another helper picks the user, type and time, clicks buttonSearch, and waits until the latest dialog is no longer showing, which is probably a progress dialog. It then returns the trimmed text of the list.

The positions come from the adapter order: user 1 is Gina and 2 is Hugo, type 1 is product changes and 2 is messages, and time 0 is all time and 1 is the last five minutes. This order is my reading of the adapters and needs a look against the actual lists. The cases are Gina with product changes returning empty, Gina with messages in the last five minutes containing the chat, and Hugo with messages returning empty. Together they show that each filter actually narrows the results rather than being ignored.

The risks are flakiness and fragile indices. Every asynchronous step goes through AppRun.waitUntil, and I call AppRun.screen after each search so that failures are easier to diagnose. If the adapters' order changes, the comments next to each search call make the intended picks clear.